Several money and rate input screens each carry their own copy of the code that strips a second decimal point when the user types one. This screen's amount field should behave exactly like the others, and the rule should live in one place so it cannot drift between screens.

When `et_sjsy` contains a second dot, the watcher shows the "输入非法字符" toast and rebuilds the text itself. It takes the character just before the cursor (`getSelectionStart() - 1`). If that index is out of range or is not a dot, it falls back to the second dot in the string. It removes that one character, then moves the cursor to the end. The same block is pasted into RateDetailActivity, IncomeFragmentDetailActivity and other screens. FloridablancaInfoDetailActivity keeps a private `withoutTypedDot` method. I am moving that method into the shared `getValue` utility and calling `getValue.withoutTypedDot(et_sjsy)` here, so every screen uses the same code.

The helper takes the EditText rather than a string. So it reads the field's current text and cursor together, and the removal should match what the block here does now. The `setText` call runs the watcher again. That second pass sees at most one dot, so it should leave the value alone. I still need to check that `getValue` keeps the same fallback when the cursor is not just after a dot. A test should cover three cases: a dot typed in the middle of a number that already has one, a cursor that is not after the new dot, and the cursor landing at the end afterwards.